Saved purchases are not reliably there when the purchase caches load them back, for example on the next start. The app can then lose track of what the user has bought. Saving should put the purchases and their save stamp into the same bill store the caches read from, with the stamp stored only after the purchases.

Right now the saver gathers the entries under the store's mutex and joins them with "#####". It hands the packed string to BillPrefsAsync.write under cacheKey. It then sets the store's userId to the current time in milliseconds and writes that under versionKey through the same async writer. The caches now load saved purchases at once from the bill prefs, which the facade opens as "ik_sdk_bill_lc". Async writes probably do not land in that store, or not in time. They also do not clearly keep the promise in the comment that the stamp is written only after the purchases.

I'll write both values with BillPrefs.putString, so the save reaches the store the loader reads, in that order. I could keep the async writer and wait on it, but that leaves two stores to keep in step. One edge case: BillPrefs.preferences is only set when the billing facade starts. I still need to check what putString does if it runs before that. A test should pin down three things. After a save, cacheKey holds the joined entries. versionKey holds the new userId. And no stamp is stored without its purchases.